The view-binding classes explicitly cast every `findViewById` lookup to the field's view type, for example `LinearLayout` and `TextView` in the settings-screen binding. These casts are redundant and trigger redundant-cast warnings, which clutters build output. Other binding classes follow the same pattern. Each class should keep binding the same views with the same failure behaviour, just without the noise.

In `bind`, each id (`ll_1`, `ll_2`, `ll_3`, `tv_back`, `tv_login`, `tv_title`) goes through `rootView.findViewById(id)`. The result is cast to the local's type and then null-checked, breaking out of `missingId` if the view is absent. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I plan to drop the casts and let the declared local types drive inference. I prefer this to suppressing the warning, because suppression would keep code that says nothing useful. One thing still needs a look: the compile SDK must provide the generic signature. Without it, the assignments will not compile.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a wrong view class at one of these ids still throws `ClassCastException`. That means the existing comment stays accurate. Null handling and the missing-id reporting are also untouched.

The same edit belongs in the other binding classes that repeat this pattern, so the whole set stays consistent. A test should pin down three things: a correct layout binds every field, a missing id is reported by name, and a mistyped view still throws `ClassCastException`.